PasswordInputFragment still depends on SettingsRepository, while the rest of the codebase is moving its session-level state to SessionStore. The fragment should use SessionStore like the other auth screens, so that the old repository type can be retired and no caller keeps depending on it.

Right now PasswordInputFragment imports app.hallow.android.repositories.SettingsRepository and has it injected into its lateinit settingsRepository field. The same type is being swapped across the app: BibleRepository, PrayerRepository, IntentionsRepository, the auth fragments such as PhoneCodeInputFragment and LongOnboardingFragment, and the hand-written injectors all now take SessionStore. If this fragment keeps the old type, the old class cannot be removed, or the injection graph has to keep supplying it.

I am keeping the field name settingsRepository and changing only its declared type and the import. That keeps the edit small and leaves every call site in the fragment as it is. The catch is that each method the fragment calls on that field must exist on SessionStore with the same behaviour, and I still need to check that. Elsewhere some call sites were renamed, such as onFavoritesChanged and clearRecentSearches becoming resetRefreshDates. Any Java injector for this fragment needs the same parameter-type update. The test is that the fragment compiles, receives a SessionStore through injection, and the password login flow behaves as before.